The interstitial manager's API is being renamed across the app, and callers still use the old dismissal method name. After a full-screen ad closes, AdCallbackRunnable should use the interstitial manager's method for disabling the interstitial one time, so the code builds and behaves like the other callers.

AdCallbackRunnable calls onFullScreenAdDismissed on the interstitial manager in two places. In kind 0 the call is guarded by flag. In the other kind it runs regardless of config or flag, before the dialog goes to t_2.B. The manager's method for this action is now disableInterShowOneTime, and TaskRunnable cases 4 and 5 move to it. They spelled it onFullscreenAdDismissed. PermissionActivity and BaseAdsFragment also move to requestInter and setScreenName. Leaving this file on the old name would break it or split the callers.

I only swap the method name. The guard in kind 0 and the unconditional call in the other kind stay exactly as they are, and so does the order relative to reporting the result and dismissing the dialog. Any other callers of the old names probably still need checking. A test should check that kind 0 calls disableInterShowOneTime only when flag is set, and that the other kind always calls it before t_2.B gets the dialog.